KeywordNode has two misleading private names. The child-count sizing constant is spelled as "expert" when it means "expected", and the static id counter is named after a different node class. Rename both so they say what they are, and keep KeywordNode consistent with ACNode, which gets the same fix.

KeywordNode sizes each node's children HashMap with EXPERT_CHILDS_NODE_COUNT (3) and a load factor of 1, so three children fit before the map resizes. "EXPERT" is a misspelling of "expected". The static AtomicInteger that hands out node ids is called ACNodeId, which makes it read like an id of a particular ACNode rather than a shared counter. ACNode has the same two names. I'm fixing both classes together so the parallel code stays parallel.

Both fields are private, so the rename stays inside KeywordNode. The only uses are the constructor's id assignment and the map construction. I'll still search the project for the old names to be sure. Behaviour doesn't change: the value stays 3, the load factor stays 1, and ids still come from getAndIncrement on a single static counter starting at 0. Existing tests should pass unchanged. A useful test to keep would check that new nodes get distinct, increasing ids.